Tapping a share target in the course details share sheet (Moments, WeChat, QQ, Weibo) does nothing. The same silent failure happens wherever the app sends an event through EventBusUtils. Events fired on user actions should actually reach the screens listening for them, so sharing and similar flows work.

In the course details share adapter, each share option builds an IdRequest (1 for Moments, 3 for WeChat, 0 for QQ, 2 for Weibo) and passes it to EventBusUtils.register. Register is for subscribing an object, not for delivering an event. So the IdRequest is probably treated as a would-be subscriber and never delivered, and the share handler never runs. The fix is to send each IdRequest with EventBusUtils.post. The index-to-id mapping stays exactly as it is, since listeners switch on those ids.

The same misuse appears across the codebase and needs the same correction. Examples are the offline course share adapter, which makes its own register call, NewsDetailActivity, the news share/report adapter (including VoidModel), StateHolder from the schedule fragments, CheckedRequest in the WeChat pay callback, and the other holder events. Comments that say "register" should be updated too. A test should check that tapping each index posts an IdRequest with the expected id and registers nothing.